The duty-status grid no longer builds against the current driver HOS interface, whose accessors for "record is active" and "record has a violation" go by different names now. The grid should again filter to active duty records and colour violation segments exactly as before, so the daily log chart keeps working.

GridView relies on IDriverHos in two places. The first is when it collects duty records: it keeps a record only if it is active, has a non-null event time, and its event type maps to a row. The second is when it draws each segment: it picks the selected colour, then one of the two violation colours depending on altViolationColor, and otherwise the duty colour. Both calls use the older accessor names, isActive and isViolation. The interface now exposes these as isStatusActive and hasViolation, so this file has to follow. Other callers are being moved to renamed APIs at the same time, for example the dialog's timer call.

I'm only renaming the calls. I won't add a compatibility shim on the interface, because that would keep two names for the same idea. The filter's conditions and their order stay the same, and so does the colour precedence: selected first, then violation, then duty. I still need to check whether anything else in the project calls the old names. A test should confirm that inactive records are left out of the segments and that a record with a violation draws in the violation colour when it is not selected.